When ComfyUI or the bridge rejects a request, the reason the person sees should be ComfyUI's own explanation when it gives one, and otherwise the reply's error message. That reason and the other text in this networking code should come out in plain words and in the phone's language. The media app and the shared suite code should agree on how such failures are described.

Today `Response.json()` turns an unsuccessful reply into an `HttpProblem`. It takes the message from `comfyError` and falls back to the "error" field, whether that field is an object with a message or a plain string. It reaches `comfyError` as an extension on the parsed body `v`. The shared code now keeps `HttpProblem`, `plainly` and `tr` in `com.pelnono.suite`, and `comfyError(v: JSONObject?)` is a top-level function that takes the object as an argument. The extension-style call probably no longer matches it, so I call `comfyError(v)` directly. Because the function accepts a null object, a body that is empty or isn't JSON still falls through to `msg`.

I also import `tr` so the strings in this file can be translated, and the other call sites that build `HttpProblem` still need a look. A test should check that `plainly(HttpProblem(400, "ComfyUI doesn't have x."), "Box")` returns that exact text. It should also check that a 404 with no message gives "Box couldn't find that."